The photo editor screen's paint view glue is out of step with the rest of the editor. The colour picker reports every pick as one generic colour event, so fill and stroke colours cannot be told apart. The image is never requested at the size the view ends up with, so it cannot be scaled to fit. Effects are split between the composable and the view. Confirming the close-editor alert sends its own confirm event instead of the back-press event. Wanted: fill and stroke picks reported separately, the image loaded once the view is laid out, all effects handled in one place, and closing through the back-press path.

Today the `PaintView` composable builds a `PaintView2` in the `AndroidView` factory. It wires `onStateChanged` straight to `dispatch` and stores the view in a local `var`. On every recomposition it sets `dataSource = state`. In the `LaunchedEffect` keyed on `effect`, it handles `ShowColorPicker` itself by calling `showColorPicker` with the activity's fragment manager, the colour and `showNoFill`, and turns each pick into `ColorSelected`. Every other effect is forwarded to `paintView?.onEffect`. So effect handling is split across two places, and the picker has no idea whether the colour is meant for fill or stroke.

The fix for the picker is to make the flag mean what it is used for. I rename `showNoFill` to `isFill`, still pass it to `ColorPickerFragment.newInstance` and to `fragment.showNoFill`, and replace the colour callback with an event sink. Each pick then goes out as `OnSelectFillColor` or `OnSelectStrokeColor`, depending on `isFill`. The function goes from private to internal so the editor's shared effect handling can reach it. I keep the null fragment manager guard and the `isVisible` check as they are.

For effects, I want one path instead of a special case for the picker. Every collected effect goes to `EffectHandler`. It gets the effect, the view reference, the activity (for the fragment manager and the result) and `dispatch`. It is called only when the reference already holds a view. An effect that arrives before the factory has run is still dropped, as before, and the comment says so. I switch the holder from a captured `var` to a `Ref.ObjectRef` so the reference itself can be handed to the handler, which reads `element`. `EffectHandler` lives in `app.photoeditor.ui`, outside this package. That is probably why `PhotoEditorContract`, `Tool` and `Option` lose `internal` in the same change. I still need to check whether other types reached through the contract need the same widening.

In the factory I replace `onStateChanged` with `registerDrawingUpdateListener(PaintViewDrawingUpdateListener(this, dispatch))`, so drawing updates still reach the same `dispatch` as the Compose controls. To scale the image to fit, the load has to wait for a real size. `doOnLayout` gives me that, and I dispatch `LoadImage(context, width, height)` from it. `doOnLayout` runs the action at once if the view is already laid out and otherwise waits for the next layout, so the image loads once per view instance with its laid-out size. If the view is recreated the load repeats, which is probably acceptable but worth confirming. The update block now pushes state through `CallbackDispatcher(state, 25)` instead of the `dataSource` setter. I should check what the 25 means in that type before relying on it.

Separately, the close-editor alert's positive button dispatches `OnBackPress` instead of `OnConfirmClosingEditor`. I need to make sure the reducer treats `OnBackPress` as the confirmed close and does not simply show the alert again. I also need to check whether `OnConfirmClosingEditor` still has any other sender or can be retired.

Tests should pin down four things. A fill pick yields `OnSelectFillColor` and a stroke pick yields `OnSelectStrokeColor`, with the same colour value. `LoadImage` carries the laid-out width and height and is dispatched once per view. Effects collected before the view exists are ignored without a crash. Confirming the close alert dispatches `OnBackPress`. `ShowColorPicker` should also reach the picker through the handler, using the activity's fragment manager, and do nothing when no activity is available.